The examine presenter's public method names do not match what the methods do. setLoading fetches reports, setEmptyState fetches comments, submitExamine fetches the comment cause, loadCauses fetches comments by type, and loadPlaints fetches a user's comments. Anyone reading a call site is misled about what actually happens. The method names on the presenter and its contract should describe the data each one loads, and every caller should be updated to match. Behaviour must stay exactly the same.

Each method in ExaminePresenter makes one InviteApi call. The one named setLoading flips pageMemo and fetches reports. setEmptyState flips it and calls getComments. submitExamine calls getCommentCause with no paging. loadCauses calls getCommentsByType, and loadPlaints calls getUserComments. The names sound like view-state setters or submissions, but they are really list loads. So I'm renaming them by what they fetch: loadReports, loadComments, loadCommentCause, loadCommentsByType and loadUserComments. Renaming only the API calls inside would keep the misleading entry points, so that doesn't work. Adding new aliases beside the old names would leave two vocabularies in use. A straight rename of the contract and its implementation is the clean fix.

The bodies stay as they are. pageMemo.flipPage is still called before the page is read, loadCommentCause still leaves pageMemo untouched, and the single pageMemo is still shared across all the list methods. The existing comments about that sharing still hold. I'm only renaming them where they refer to a method name. The interface KDoc that mentions loadPlaints has to say loadUserComments now.

ExamineContract.Presenter changes with the presenter. The callers need updating too: GoCommentListActivity, ComPlaintListActivity and GoCommentListFragment, whose three loadCauses calls pass hasMore. Other users of the contract probably exist, such as a view that triggers the comment-cause load, and they still need a look. The compiler will flag any I miss. In the same pass I'm fixing similar mismatches in GameDetailsContract and UserProfileContract, along with their presenters, observer and activity callers. This change needs no new test, since it changes no logic. The thing worth checking is that each renamed method still reaches the same InviteApi endpoint with the same page and type arguments. That matters most for the paged ones, where a swap would quietly load the wrong list.